A player standing on farmland should have that farmland checked and turned into dirt, but today it is missed. Farmland's top is 63.9375 for a block at y 63, so the check looks one block lower, at y 62. The block actually underfoot should be checked, whether it is farmland or a full block.

Right now the handler floors the minimum Y of the player's bounding box and subtracts one. It compares the block at that position against Blocks.field_150458_ak, the farmland block, and swaps it toward dirt. On a full block the feet sit at 64.0, and the check lands on y 63, which is correct. Farmland is shorter, though, so the feet rest at 63.9375. The floor of that is 63, minus one gives 62, and the check reads the block below the farmland and never fires.

The fix is to take 0.2 off the box minimum before flooring. Then 64.0 and 63.9375 both resolve to y 63, the block the feet stand on. A half block would give 63.3 and still floor to 63, so it works too. I leave the x and z flooring as they are and update the comment. A test should put a player on farmland and on a full block and confirm y 63 is checked in both cases.